When a dialog with a text field is dismissed, the soft keyboard sometimes stays on screen, or even pops up when it was not showing. This happens on Cancel and Confirm in the password dialog and on Cancel in the rename dialog. The keyboard code flips the keyboard state instead of closing it, so the result depends on whether the keyboard happened to be visible at the time of the tap. Closing these dialogs should always leave the keyboard hidden, so users are not left with a stray keyboard over the screen behind the dialog.

Right now each of these click handlers gets the InputMethodManager, checks imm.isActive(), and then calls toggleSoftInput(SHOW_IMPLICIT, HIDE_NOT_ALWAYS). isActive() only tells me that some view is bound to the input method. It says nothing about whether the keyboard is visible. toggleSoftInput reverses whatever the current state is. So if the user has already closed the keyboard, tapping Cancel or Confirm can open it again just as the dialog goes away. The existing comment on the password dialog's cancel handler already says the call flips the state rather than forcing it hidden. That is the bug.

The fix is to ask for a hide directly with hideSoftInputFromWindow, passing editName.getWindowToken() and flags of 0. A hide request does nothing when the keyboard is already hidden, so the result no longer depends on the starting state. I use editName's token because that field is the one that owns input focus in these dialogs. I leave the isActive() guard in place so the change stays small, and I update the comments so they no longer describe a toggle.

I change three call sites: the password dialog's cancel and confirm handlers, and the rename dialog's cancel handler. The order of calls stays the same. In the password confirm handler, callback.onConfirm still runs before the keyboard is hidden and before dismiss, and in the cancel handler the dialog is still dismissed before onCancel runs. The rename confirm handler never touched the keyboard, and I don't add a call there. I only change its comment wording so it matches. The empty-text check is left as it is: only the empty string is rejected and whitespace-only input passes.

A test should cover three cases. With the keyboard showing, Cancel or Confirm should leave it hidden. With the keyboard already hidden, the same taps should not bring it up. Confirm with empty text should keep the dialog open and leave the keyboard state unchanged.